In the album grid, an album with no photos keeps whatever thumbnail its recycled row last showed, so an empty album can appear with another album's cover. An empty album should show no thumbnail, so the grid never shows a wrong cover image.

In the adapter's album branch, the thumbnail comes from al.photos.get(0). For an empty album that call throws, and the catch only prints the stack trace. The comment there even says the catch leaves the image view as it was. Because BaseAdapter rows are recycled through the viewHolder, "as it was" means the last image Glide loaded into galleryimage for some other album. A pending Glide request for that earlier album could probably also still finish and land in this row.

The fix belongs in the catch: call Glide.with(activity).clear on viewHolder.galleryimage, and update the comment to match. Setting a null drawable directly would not cancel the pending request, so I use Glide's clear. The album count text is set before the try block, so it still updates. A test should bind a recycled row first for a populated album and then for an empty one, and check that the image view ends up empty.